The record describing a server library has a vague type name and opaque field names, used inconsistently across the app. We want one clearly named type with readable fields (server id, library id, spoiler and main flags) everywhere. This makes key-building logic, such as lyrics keys, easier to read and check.

Right now LyricsRepository takes a StorageConfig? in its constructor and stores it in httpClient. That field name is misleading. When it builds a LyricsKey, it casts httpClient back to StorageConfig to read serverId, then combines that with the track's libraryId and trackId and the file id. I am moving every use of StorageConfig to CueRecord. Here that means the constructor parameter type, the cast, and the comment describing the key. The key stays the same: server id, library id, track id, file id, so the same file id is still kept apart across servers and tracks. The cast to CueRecord behaves just like the old cast. I am not renaming httpClient in this step, but its declared type still needs a look.

Because the type is shared, every other user has to change with it. That includes ComposeTrackState, MusicUtils, ArgBoundFunction, ProcessingContinuation, ListItemConfig and MultiFunction. In several of them, the fields get meaningful names: serverId, libraryId, isSpoiler, isMain(), kind, and id. I need to make sure the "spoiler:", "main" and "peer:" section strings are still built from the same underlying values after the field rename. A test should check two things. First, a LyricsFound key carries the record's serverId with the right library, track and file ids. Second, keys for the same file id on two servers are not equal.